In PEARSON, the variable that holds n·Σxy − Σx·Σy is named `meanVal`. That name suggests a mean, but the value is the numerator of the correlation coefficient. This misleads anyone checking the formula, so the name should say what the value is. Behaviour must not change.

The method accumulates Σx, Σy, Σx², Σy² and Σxy. It then forms dSquareRootVal as the product of the two variance-like factors and throws FunctionException(1) when that product is zero. Finally it returns meanVal divided by the square root of dSquareRootVal. meanVal is the covariance-style numerator of Pearson's r, not any kind of mean. The nearby example comment already calls it "the numerator", so the name contradicts the comment. I'll rename it to `numerator`. It is a local variable, so only its declaration and the return statement need to change.

This fits the wider cleanup where misleading locals in SKEW, FINV, TINV and CONFIDENCE are renamed to say what they hold. I'm not restructuring the formula or the zero check, because the arithmetic is already correct. Existing tests should cover this. A test worth pinning down is the one from the comment: x = {1,2,3}, y = {2,4,6} should give exactly 1. Another is that constant input still throws.